The voice main menu still takes its look from the old, generic style constants, so its title bar and entries don't match the screens that have already moved to the newer per-screen styling. The voice menu should use the same faded title treatment as the other screens and a list style of its own. That gives the app a consistent look.

VoiceMainScreen passes Styles.screenTitle to the ListScreen constructor. Its buildMenu appends five entries (locale strings 92, 94, 87, 91 and 89), each with Styles.menuItem. Other screens are being moved the same way: AllianceDirectoryScreen, VoiceInScreen, SmsMenuScreen, FavoritesScreen and others now take StyleSheet.screenFadeStyle for the title and a StyleSheet entry for their list rows. Left alone, this menu would be the odd one out. It would also keep the old Styles class in use, and that class can't be retired while anything still refers to it.

The neighbours show the pattern. VoiceInScreen gets a dedicated mainVoiceInScreenListStyle rather than a shared item style, so I'll give this menu StyleSheet.mainVoiceScreenListStyle for all five rows and screenFadeStyle for the title. Row order, the locale ids, the null icons and the back command are unchanged. I still need to confirm that both fields exist in StyleSheet. A test is mostly visual, but it should check that the menu still has five items in the same order and that the screen builds without errors from a missing style.